The city screen crashes with a NullPointerException when the city data response comes back without a result or without travel tips. Opening a city should not crash over missing fields. When that data is absent, the floating activity view and the Facebook hot-activity logging should just be skipped.

In the success callback that handles the city response, I call FloatingViewManager.getInstance().showActivity with t.result.travel_tips.country_id and city_id. There is no check before that call, so if t, t.result or t.result.travel_tips is null, the dereference throws and takes the activity down. The Facebook block right after it checks t.result.hot_activities for null and emptiness. But it still assumes t and t.result exist, so it fails the same way.

I'll guard the showActivity call so it runs only when t, t.result and travel_tips are all non-null. I'll also extend the hot_activities condition to check t and t.result first. Short-circuit evaluation keeps each step safe. I'm adding guards rather than returning early from the callback because the load-indicator work before these calls should still happen. A test should cover a response with a null result, one with a null travel_tips, and a complete one, and check there is no crash in each case.